The delivery-status callback in AssignedOrderInfoActivity builds its toast text with a pointless empty-string concatenation. The same noise appears in other activities. Show the server's message directly so the code reads cleanly and consistently. Visible behaviour must not change.

After a status change, the response handler toasts `msg` in both branches. When `status` is "1" it is the success branch, and when it is "0" it is the error branch. Each call prepends `""` to `msg`. This is probably a leftover habit and adds nothing if `msg` is already a String. `msg` is most likely read with `getString`, which throws `JSONException` rather than returning null, so the only case where the concatenation matters probably never happens. That case is a null becoming the literal text "null". I should still confirm where `msg` is assigned before relying on that. The spinner reset, `changeStatusView` text and `deliveryStatus` update stay exactly as they are.

I'm making the same cleanup in the other activities that use this pattern. These are the MDToast call in ProductListActivity, the `productJson` param in PaymentModeActivity and the wishlist count in LoginActivity. It's worth a quick manual check that both toasts still show the server message unchanged.